The dynamic feed adapter no longer builds. The personal-center, skill-detail, add-friend and web-view screens, along with the web-view entity, have moved to new packages, and their launch helpers now take different arguments. The adapter also overrides a popup-menu callback under a name the listener interface does not declare. The adapter should compile again. Every tap in the feed (avatars, names, skill cards, suggested users, the add button, the overflow menu) must still open the same screen for the same user or skill, matching how the other home and widget screens now launch them.

The adapter still refers to the old screen locations. It calls PersonalCenterActivity.launch(context, uid) from about half a dozen click listeners, SkillDetailActivity.start(context, skillId) from the skill card, and AddActivity.start(context, uid, "AddFriendListActivity") from the suggested-user add button. It imports WebViewActivity and WebViewEntity from their former packages. Those classes have been relocated or replaced: the user profile is now PersonalActivity under mvp.ui.activity, and WebViewEntity lives under mvp.model.entity. Until every reference in this file moves with them, the file cannot compile.

The sibling files settle the new calling convention for the profile screen. HomeFragment1 and ExRelativeLayout already call PersonalActivity.start(activity, uid, "0"). I'll use the same three-argument form with "0" everywhere here, so a profile opened from the feed behaves like one opened from home or a suggestion row. What "0" selects inside PersonalActivity is not clear to me from these callers. I'm matching them deliberately rather than picking a new value. The skill card switches to SkillDetailsActivity.start with the same skill id tag. The add button switches to the two-argument AddActivity.start. The "AddFriendListActivity" source string goes away because the new helper accepts no origin. I still need to check whether anything in AddActivity depended on knowing it was opened from the feed.

The overflow menu listener is the one fix unrelated to the moved classes. The anonymous OnMenuItemClickListener overrides onMenuItemClick, but the method the interface expects is onItemClick with the same AdapterView, View, position and id parameters. With @Override on the wrong name, the class fails to compile as abstract. Renaming the method is the only change needed. The body keeps its behaviour: the dynamic id is read before any removal, only menu index 0 removes the row locally, and every index still ends in deleteDynamic.

One oddity I'm carrying over unchanged: the ll_skill click listener reads its tag into a variable named skillId, but the tag set on that view is content10.getUid(). So it really opens a user profile, which matches the intent. I'll keep passing that value to PersonalActivity and not rename or retag it here, since the behaviour is correct and the name is only misleading. Likewise, the nested suggested-user rows inside the horizontal list read the uid from the view tag, not the loop index. That stays as it is.

Other files need the same treatment, and several already have it: the home fragment, ExRelativeLayout and the DynamicContent widget move to the new packages. DynamicContent also renames bindDynContent to bind, so any caller of that method, possibly including view binding code reached from this adapter, still needs a look. The remaining references to the old package paths across the project also need a sweep before the build is green.

A test should pin the navigation, not just compilation. Tapping an avatar, a name, a suggested user's head or a skill card's owner area should start PersonalActivity with the tagged uid and "0". Tapping a skill should start SkillDetailsActivity with the skill id. The add button should start AddActivity with the suggested user's uid. For the menu, choosing index 0 should remove exactly that row and call deleteDynamic with the id captured before removal. Choosing any other index should call deleteDynamic without touching the list.